CurrentLocation still copies the found point into a new LatLng built from its own latitude and longitude before it moves the camera and places the marker. The copy is noise, and it differs from the cleanup going through the other map screens. The point should be used directly, with the same behaviour.

In CurrentLocation, inside the try block that handles a found location, p1 already holds a position. Both the camera target for animateCamera and the marker position in addMarker wrap it again as LatLng(p1.latitude, p1.longitude). That only makes an equal copy, so passing p1 itself gives the same camera move at zoom 14.0 and the same marker. I am leaving the rest of the block alone: the icon, the animation call and the catch that prints the stack trace.

AddressFinderActivity and TrafficActivty each declared p1 as a nullable var set to null and assigned it later, so I changed those to a val inside the try. Here I am only replacing the two call sites, and I still need to check that p1 is a non-null LatLng at that point, or the calls will not compile. There is no branching logic to test. A build plus a quick manual check that the camera centres on the marker is enough.